The product component builds its add-to-cart button and quantity stepper from long chains of positional arguments, many of them bare nulls and booleans. This is hard to read and easy to break: the stepper's quantity label in particular must be passed as semantic text now, not as a raw value. The product card should keep showing the same button and stepper, with the quantity label correct.

Today, when there is no quantity, the component returns a button wrapper holding a primary, active, tall, hug-width, enabled add-to-cart icon button that fires addToCartAction. Otherwise it returns a stepper wrapper keyed by product.id, tall, with the quantity, shadow off, and the increase/decrease callbacks. Both the wrapper constructors and the inner view-state constructors are called positionally, with leading nulls and a run of null/false placeholders. The stepper's label slot probably expects a semantic text type, so handing it quantity positionally no longer fits, and any parameter reordering would silently route values into the wrong slots. I'll switch every call to named arguments and wrap the label as SemanticText.Raw(quantity). That likely only works if quantity is a String, which I need to confirm.

Named arguments let me drop the placeholder nulls and rely on defaults, so I must check that each omitted parameter — the wrappers' first argument, the button view state's first argument, and the stepper's three nulls and trailing null — really defaults to null. I'll keep showShadow = false explicit. The names also make the callback mapping clear: onCartQuantityIncrease goes to onTrailingClick and onCartQuantityDecrease to onLeadingClick, which keeps the current order. A test should check that a null quantity yields the add-to-cart button with the expected style, state, size and action, and that a set quantity yields a stepper whose label is the raw quantity text, with trailing increasing and leading decreasing.